The video detail binding class exposes its views and bound variables under names that do not match what the layout and its callers expect. The three layout fields are called clRoot, llTitle and clContent, while code working with this screen refers to the root container, the scrolling title row and the title block as rootLayout, scrollTitleLayout and titleLayout. The bindable fields are named viewModel and proxyClick instead of the usual m-prefixed form. Callers need these names to line up so the binding compiles and is consistent with other generated bindings.

Right now ToolFragmentVideoDetailBinding declares three public final view fields, clRoot (ConstraintLayout), llTitle (LinearLayout) and clContent (ConstraintLayout). Its constructor assigns them straight from parameters of the same names. The protected @Bindable fields are viewModel and proxyClick, and getViewModel and getProxyClick return them. Callers that reach for rootLayout, scrollTitleLayout or titleLayout will not compile. A subclass that runs the bindings probably follows the common convention of writing mViewModel and mProxyClick, so it would not find the fields either.

I want the public names to describe what each view is. I also want the bindable fields in the m-prefixed form that generated bindings normally use, because the subclass is documented as reading them. I am renaming the fields but leaving the constructor parameter names (clRoot, llTitle, clContent) alone. Only the assignments change, which keeps the parameter order intact. That order matters because the comment says views must come in the order the subclass reads them, and several share types, so a reordering would silently cross-wire views. The getters keep their public names and only return the renamed fields, so external callers of getViewModel and getProxyClick are unaffected.

Still to check: the concrete subclass and any fragment code that reads clRoot, llTitle, clContent, viewModel or proxyClick directly all need updating. Its setProxyClick probably hands click callbacks to a ClickCallback listener, which is worth rechecking when I touch it. A test should inflate the binding and assert that rootLayout, scrollTitleLayout and titleLayout each resolve to the intended view, not to a sibling of the same type. It should also confirm that setting the view model and proxy click is reflected by the getters.